The scanner's state names are misleading. The flag that records whether a capture log is open is called "connected", the log's file sits under "selectedAddress", and the checks that callers use for "is a scan running" and "is a log open" carry each other's meaning. Reading the scan and record logic is error-prone. I want names that say what they hold, with no change to what the app does.

Today `BleScanner` keeps its "capture log is open" state in a field named `connected`, as its own comment says, and the open log's `File` in `selectedAddress`. In `BleLogTask`, case 0 toggles scanning by asking `isConnected()`. Case 1 toggles recording by asking `isScanning()`. After opening a log, it checks `isConnected()` again to decide whether to dump the sorted heard devices. `ScanPanel` uses the same pairing for its "Stop scanning" and "Stop recording" labels. So `isConnected()` probably answers "is a scan running" and `isScanning()` answers "is a log open". The code works, but every read has to be translated. I still need to look at the accessor bodies to confirm this.

I'll rename rather than add wrapper methods. Scanning questions will go through `isScanning()` and logging questions through `isLogging()`, backed by fields named `logging` and `logFile`. The constructor, `BleLogTask` and `ScanPanel`, including the Send row gated on `file.exists()`, must all move together. Because one old name now carries the other meaning, any caller I miss compiles fine but silently flips scan and record. So I'll search every use of the old accessors and fields. Tests should check that the scan button toggles scanning, that the record button toggles the log and sets its file, that starting a recording during a scan writes the sorted devices, and that both labels follow the right state.